When the launcher's main screen (WebsitePreviewCombain) opens, its bar shows the app's name, 恋恋锁屏, but pressing the menu gives nothing. A user cannot get to the wallpaper settings or the about page from the launcher. The menu should show two entries, in order: 设置壁纸, which opens the set-wallpaper screen, and 关于我们, which opens the about screen. The bar with the app's name should stay visible. Without these entries, those two screens cannot be reached from where users actually start.

WebsitePreviewCombain extends Activity and overrides key handling to return false, but it has no options menu. The project probably already has a menu resource named button_menu, with items menu_buttom_setting and menu_buttom_about_us, and activities SetWallpaperActivity and AboutProject. The entries and targets exist. The launcher activity just never offers them.

I will add onCreateOptionsMenu and onOptionsItemSelected. Elsewhere the class looks up resources by name through ResourceUtil and getIdentifier rather than through the generated R class, so I will do the same. The menu is inflated through getResources().getIdentifier("button_menu", "menu", getPackageName()), and item ids are compared against ResourceUtil.getId(this, ...). I could build the menu in code with menu.add, but that would duplicate titles the resource probably already holds. onCreateOptionsMenu returns true so the menu is shown. onOptionsItemSelected returns true whatever the item, which also swallows any other item. That is acceptable with only two entries, but worth keeping in mind.

The test should launch the activity from the package's launch intent. It should check that the action bar is showing and that the title is 恋恋锁屏. It then passes a RoboMenu to onCreateOptionsMenu. It asserts exactly two items with titles 设置壁纸 and 关于我们 in that order. Selecting each item must start SetWallpaperActivity and AboutProject respectively, checked through shadowOf(activity).getNextStartedActivity(). I still need to confirm that the theme keeps an action bar and that the menu resource holds only those two items.